The home screen's "show events without filters" action, on the empty events section, needs to keep working while the project moves away from cached view lookups and per-call coroutine classes. This click handler still looks up views through the view holder's cached lookup. It still records the position through the fragment's old setter. It still builds a dedicated coroutine object to reload the dashboard. None of these fit the updated view holder, fragment and view model code. After the tap, the user should still see the loading view in place of the empty message, with filters cleared and events reloaded.

When the listener's kind is 1, it does five things in order. It makes loadingEventsLayout visible (0) and hides emptySectionLayout (8), both found through the SectionViewHolder's findItemView. It stores the holder's adapter position on the fragment. It clears the saved event filters through the shared preference storage. Finally it launches the dashboard fetch in the view model scope by creating a GetDashboardDataWithoutEventsFiltersCoroutine instance. The sibling login listener is moving the same way: from findCachedView to plain findViewById, and away from constructing a coroutine class. So this handler has to follow, or it stops lining up with what the holder, fragment and fetch logic now offer.

For the views, I look them up through the holder's itemView.findViewById and not through a cached helper. That is the direct platform call and matches the login listener. The lookup can return null. The existing checkNotNullExpressionValue calls keep the same failure names, so a missing view still fails loudly rather than quietly. For the position, the fragment's property is probably now exposed as staffLastPosition, so I call setStaffLastPosition. I still need to check in HomeFragment that this is the same field the section adapter reads back, and not a separate one.

For the fetch, the work now lives as a top-level suspend function in GetDashboardDataWithoutEventsFiltersCoroutineKt, so there is no class to instantiate. I pass launch a two-argument lambda that ignores the scope and forwards the viewModel and the continuation. It returns whatever the suspend call returns, including a suspended marker, which launch expects. I keep EmptyCoroutineContext and CoroutineStart.DEFAULT as they are. I also keep the order: filters are cleared before launch, so the reload never sees stale filters. The import has to switch to the Kt holder.

A test should tap the button in an empty events section and check several things. The loading view shows and the empty layout is gone. The fragment holds the holder's adapter position. The stored filters equal the cleared value before the fetch starts. The dashboard reload is triggered once in the view model scope. Any other kind apart from 0 and 1 should still throw.